Stopping a render from the toolbar does not wait for the render's worker threads. The controls come back while threads of the old render may still be computing their last pixel, and those threads can write into the next render. Stop Render should not return the UI to an idle state until every worker of the stopped render has finished. The GUI test helper should then be able to check this strictly instead of waiting for it.

The render loop in FractalGenerator polls the cells and recolors on each pass until every cell is filled or stopRender is set. It never joins the EvalThreads, so after a stop each thread finishes its current pixel on its own schedule. Because of that, the test helper stopRender in Gui waits, after the controls come back, for all EvalThread stack frames to disappear. That wait hides the problem instead of catching it. I plan to join each ets[i].t after the loop ends. The join goes on t because start() runs each EvalThread on that Thread. With the join in place, no worker can outlive the render that started it. That is cheaper and clearer than adding a generation counter to guard the writes.

In the test, the wait becomes an assertTrue. It runs right after the render is seen as no longer running, so it fails if any EvalThread is still alive at that moment. To make the race likely, startLongRender raises MaxIter from 100000 to 1000000 so that each pixel takes long enough for a stop to land mid-pixel. The join adds a delay of up to one pixel of work before the controls return. That cost seems acceptable.